Several journey tests (admin chat, provider chat, settings avatar, property photo, side menu) each copy the same steps to simulate a user choosing a photo: make a small PNG in the cache dir, answer the pending picker with its URI, then idle the main looper. The copies have already drifted in bitmap size, file name and how the picker intent is obtained. I want one shared way to do this so the tests stay consistent and short.

In pickedPhotoIsSent, the test clicks ivAddImage and builds CameraActivity from the chat's next started activity. It then takes the camera's nextStartedActivityForResult, writes a 40×30 PNG named "gate.png", calls receiveResult with RESULT_OK and a file Uri, and idles the main looper. A similar block sits in ProviderChatJourneyTest, SettingJourneyTest and PropertyJourneyTest. The side menu's pickPhotoFromGallery is a variant that answers with nextStartedActivity and a 40×40 bitmap. I'll put one top-level function, answerPickerWithPhoto(host: Activity), in the shared test file that already holds StandInsRule and signInCustomer. It writes "photo.png" into the host's cacheDir, answers the host's nextStartedActivityForResult.intent, and idles. I'm keeping it independent of CameraActivity because the settings and property tests answer on their own activity, so each caller passes the activity that opened the picker.

The side menu helper moves to nextStartedActivityForResult. That only works if CameraActivity starts the picker for a result, which the chat tests already depend on, so it probably holds. PropertyJourneyTest did not idle straight after receiveResult, so the extra idle there should do no harm. In this file, the Intent and Bitmap imports go. Activity, Uri, Looper and File may still be used elsewhere and need checking. The existing assertions already cover the behaviour: an IMAGE message from FirebaseConst.userId.